The security centre has a gesture/lock row, but tapping it does nothing, so users cannot set a lock code for the app. Tapping that row should open the screen for setting a lock code. Once a code is set, the app should ask for it when the user comes back, which keeps an unattended phone from opening the trading account.

NewUserSafeActivity wires click listeners for ll_gg, ll_modify_pwd and ll_trade_pwd, and onClick switches on view IDs to launch the password screens. The user_safe_bg_gesture row in the layout gets no listener, so a tap on it has no effect. The screen for choosing a lock code, SetLockActivity in the user.safe package, needs an entry point, and this row is the natural one.

The fix follows the existing pattern. I register the row in the same block as the others and add a case to onClick that starts SetLockActivity. I note that the trade-password case ends with a break right after the if block that holds its startActivity, so the new case has to come after that break and end with its own. Unlike the trade-password row, the new case doesn't check first whether a lock already exists, because SetLockActivity handles setting the code. The rest of the work sits elsewhere: the lock screen on return, MainActivity's screen-off receiver, and the time limit. A test should click user_safe_bg_gesture and assert that the next started activity is SetLockActivity.